Sprites and tile layers do not draw as the data says. The hero's strike, drawn through `drawCell`, always comes out unflipped and from frame 0, so it shows on the wrong side when the player faces left. Multi-layer frames choose their image or sub-layer using a value that is really a position offset, so they can draw from the wrong sheet or index out of range. Byte counts of 128 or more in a layer file read as negative. The strike should follow the player's facing, each frame should use its own layer, and large counts should load correctly.

I want to start with the loader. `DataReader.readUnsignedByte` masks the byte with `0xff` and then casts it back to `byte`, so any value above 127 comes out negative. In `TileLayer`, `cgSize` sizes `new byte[cgSize<<1]` and sets how many bytes `readBytes` reads, so a group of 128 or more entries breaks the load. The other file changes the reader to return `int`. That means `b8` and `cgSize` have to become `int` here as well. Stores into the byte arrays `groupSizes` and `groupFlags` now need an explicit `(byte)` cast. Allocation and reading use the full unsigned `cgSize`, while the stored byte still wraps for large sizes. I'll check whether the code that reads `groupSizes` later masks it.

`drawCell(frame, cell, x, y, flipX, flipY)` takes all of its arguments but calls `drawCellWith(0, cell, x, y, false, false, ...)`. That throws away the frame and both flips, which is why the strike never mirrors. The fix is simply to pass the arguments through. A test should draw the hero's strike cell at a fixed point facing right and then facing left. It should sample pixels on either side of the feet and check that they swap and differ. That pins down that `flipX` actually reaches the drawing.

In `drawFrame`, `frameData[index]` is the first of the frame's four shorts. It is already read as `cm_frameTop` and used as a draw offset. Yet the same value picks `subLayers[...]` and `images[...]`, and the `cm_frameLeft` copy indexes `layerStarts`. The table that maps each frame to its layer is `frameLayerIndex`, so all three lookups should use `frameLayerIndex[frame]`. I could keep a local holding the right index instead. But `cm_frameLeft` only ever duplicates the wrong value, so I'll drop it. The offset then works out to `frame - layerStarts[frameLayerIndex[frame]]`, which is local to the chosen sub-layer. The clip-and-draw path for plain images stays as it is, apart from `currentImage` now being chosen per frame.